Custom field definitions for each entity type now come from a reworked repository that reads the custfield table and matches an entity by its base or API name. The custom fields manager still uses the old per-entity lookup. Both value filtering and the cached definitions-by-entity lookup need to go through the repository's current per-entity definition query so custom fields keep resolving.

Two places in CustomFieldsManager call listAll(entityType) on the custom fields repository. The first is filterByEntity, which iterates the definitions to build its fields list. The second is the loader passed to getCached under "CustomFieldDefinitionByEntity", whose result is cast to List. The reworked repository serves per-entity definitions through countAll(entityType), so I am pointing both calls there. The name is unclear, since it reads like a count. Both call sites still need something iterable and castable to List, so I will confirm that countAll returns the definition rows and not a number. I am not adding a listAll wrapper to the repository, which keeps its surface to a single per-entity query.

The cache key and the entity-type argument stay the same, so caching per entity type is unchanged. Other callers of listAll in the project probably need the same switch, and I still need to check them. A test should store definitions whose association uses the base name and others that use the API name. filterByEntity should keep the matching values for the given entity type, and a second cached lookup should return the same list without reloading.